A colour picked for a genre on the genre screen, such as News, should still be selected when the screen is opened again, including the first colour in the list. Today the guide test cannot show this, because the colour it picks probably matches the row's default.

The test opens GenreActivity from the guide and checks the News box. It then sets genre_spinnerNews to position 4, reads that item's colour from ColorSpinnerAdapter and finishes the screen. Later it rebuilds GenreActivity and asserts that the spinner is back at 4 and the box is still checked. If 4 is the News row's default, as I suspect, a fresh screen shows 4 whether or not anything was saved. The assertion then proves nothing about persistence.

I'll change both the selection and the expected position to 0, with a comment saying it is the first colour and not the default. I'd rather do this than add a second check, because the scenario stays as it is. Position 0 is also an edge case: code that treats 0 as "unset" would fail here. The colour used later in the test then comes from item 0. I still need to confirm that 0 really differs from the News default, and that the saving code handles position 0.